The corner-size classes in app.ui.shape implement CornerSize through opaque signatures: a raw Long for the shape and an unclear c2.c_2 for density. They also call helpers whose names say nothing about their purpose. They should use Compose's real Size and Density types so they read clearly and plug into RoundedCornerShape.

Today PercentCornerSize.toPx takes the shape as a Long and density as c2.c_2. It computes the radius by calling v0.g_2.c(shape) and multiplying by percent / 100. The comment suggests that helper yields the shape's smaller side: 25 percent of 80 gives 20. I intend to declare toPx against androidx.compose.foundation.shape.CornerSize, using Size and Density. Then the body becomes shape.minDimension * (percent / 100f), which states the intent directly and keeps the arithmetic. The init check still accepts 0 through 100 inclusive, and equals is untouched.

The sibling classes need the same treatment. PixelCornerSize gets the new signature. DpCornerSize converts with size.dp.toPx() and compares with compareTo, and ShapeDefaults switches to RoundedCornerShape. A test should confirm that 25 percent on an 80 by 120 Size gives 20, and that 0 and 100 construct while out-of-range values throw.